The home catalog's quick filter chips are only tested for the meals filter. Nothing checks that choosing the "المطاعم" (restaurants) chip narrows the search results to restaurant entries. A break in that filter could go unnoticed, so the test should cover it too.

In HomeCatalogTest, the test taps a search result and asserts the "تم اختيار المطعم: بيتزا الجزيرة" toast. It then takes the quickFilterChips ChipGroup, checks the chip labelled "الوجبات", idles the main looper, and asserts that the adapter holds one item. The restaurants chip in the same group is never exercised. I want it pinned before the meals check so both filters are covered in a single flow.

I'll reuse the existing pattern: find the chip by its text, set isChecked to true, and idle the main looper. Then I'll assert that getCurrentList() has a single element and that it is a SupabaseClientMeals.SearchResult.RestaurantResult. Using single() also checks the count, because it fails unless the list holds exactly one element. The check on the type is the part that actually proves the filter. Checking the meals chip afterwards also probably shows that switching between chips updates the list, assuming the group is single-selection. That still needs a look.